The notify path for the notification side channel still depends on the support library's side-channel interface. We want it to use this package's own side-channel types and hand the parcel straight to the proxy's remote binder. That way the support library is no longer needed here.

Today `notify` takes the support library's `INotificationSideChannel` and sends through `asBinder().transact(1, data, null, 1)`. That is a one-way call, and the parcel is recycled in `finally`. I drop the import so that `INotificationSideChannel` resolves to the type in this package, which probably still needs a look in the related files. Then I cast the argument to the package's proxy class and call `transact` on its `remote` field.

The cast assumes every caller passes that proxy. Any other implementation would throw `ClassCastException` before a parcel is obtained. The existing `proxy.getClass()` call still acts as the null check. The proxy class and the package-local interface have to exist with a `remote` binder field, and callers need to hand in the proxy. A test should check three things: code 1 with the one-way flag reaches the remote binder, the package name and id are written as before, and the parcel is recycled even when `transact` throws.